The share screen's code is hard to follow because many of its names say nothing about their purpose. The per-app share intents carry numbered names, the catch variables are numbered too, and the ad fields are confusing: a field called nativeAd holds the ad holder, not the ad, and a boolean called loadadmeth hides what it records. The preview image and ad card use names copied from layout ids. The names should be made descriptive and consistent, with the comments to match, and the screen must behave exactly as before.

Right now the share screen builds one intent per target app in its click handling, named share2, share3 and share4, with catch variables e, e2, e3 and e4 across the branches. Each branch lives in its own try block, so nothing forces the numbering. It only makes the reader wonder whether the numbers mean something. I want each intent named for the app it targets: twitterIntent, instagramIntent, whatsAppIntent. Every catch can use plain e, since the scopes never overlap. The Twitter branch still wraps its intent in a chooser while the others start directly. That stays as it is, and its comment stays with it.

The ad fields cause the most confusion. adView is the NativeAdView. nativeAd is the NativeAdHolder taken from adsUtils.nativeAdHolder. unifiedNativeAd is the NativeAd pulled out of that holder. loadadmeth is set true when the preloaded ad is missing or not loaded and the screen calls adsUtils.loadNativeAd itself. onDestroy reads that flag to decide whether to call adsUtils.destroyNativeAd. I'll rename them to nativeAdView, adHolder, nativeAd and adNotLoaded. That means nativeAd changes meaning from the holder to the ad itself. So I have to rename carefully, holder first and then the ad, or I'll end up pointing the new nativeAd at the holder. The comment in onCreate that explains the flag needs the new name, and so does the comment on the view's null check in onDestroy.

In onDestroy, the two null-outs for the ad and the holder both remain after the rename, only in the order nativeAd then adHolder. Clearing two references has no ordering dependency, so behaviour doesn't change. The view is still destroyed and cleared only when it is non-null, which happens only when the preloaded ad was shown. adsUtils.destroy, the flag check and the final adsUtils = null stay in the same place. I'm not changing the odd pattern of null checks before assignments to null. That would be a separate cleanup.

The local names need the same treatment. half_ad becomes halfAd to match Java casing. pager becomes preview, because it is an ImageView showing the shared bitmap, not a pager. The layout ids R.id.half_ad and R.id.pager stay as they are, since renaming ids would touch the XML and any other code that uses them. adframe and adtxt could be improved too, but I'll keep this pass to the names that actually mislead.

The ad fields have no access modifier, so they are package-visible. I still need to check that nothing else in the package reads adView, nativeAd, unifiedNativeAd or loadadmeth directly. If something does, it has to be renamed with them, and any reference to the old nativeAd would now silently point at a different type. I expect the compiler to catch that, because NativeAdHolder and NativeAd are different types. The same naming cleanup is going on in other screens, such as the blur radius, crop bounds, overlay locals and the blur loop index. This file should follow the same style.

Since nothing should change in behaviour, the checks are about equivalence. With ads enabled and a preloaded holder that is loaded, the preloaded ad should show and onDestroy should destroy the view without calling destroyNativeAd. With no ready holder, the ad should load on demand and be destroyed on exit. With no network or ads disabled, the card should be hidden. Each share target should still launch its app, Twitter through a chooser, and show the same toasts on failure.